In the sports fragment's data-loading thread, the request object for the classify-info call is held in a variable named `mrtpd`. The name is unclear and says nothing about what the object is. Readers have to work out what it holds. It should get a descriptive name, with no change to behaviour, matching the naming cleanups in sibling fragments and activities.

Inside the runnable that `SportsFragment` starts, a `RequestClassifyInfoDTO` is created as `mrtpd`. It gets the log flag, type id 5, module code "1026", module name, page, device id, user id and region code. It is then encoded into the `jsonData` entry of `param5` and posted to `getClassifyInfoById.do`. The name `mrtpd` is unclear. Since the object is the request payload, `request` says what it is. I am applying the same rename to `SHJDFragment` and doing similar local renames in `CourseManagerActivity` and `LoveGroupSQQGActivity`, so these files read alike.

This is only a local rename within the `run` method. Every use has to follow it: the eight setter calls and the `encoder` argument. I need to check that no other local or field called `request` is in scope in that runnable, because shadowing could quietly change which object gets encoded. The setter values, the parameter key, the URL and the debug print stay exactly as they are. So the existing behaviour is the contract, and no new test is needed beyond confirming that the encoded `jsonData` is unchanged and that the code compiles.